The serializers for SaleOrderItem and similar models still treat each optional field as a bare SerializableValue. That says nothing about what the field holds. Callers have to cast to get a String or a SeatResponse back, and if a field ends up holding the wrong kind of value, nothing catches it at compile time. The wrapper should carry the type of its value, so that firstName, lastName and status read as strings and seat reads as a seat. The hand-written serializers need to keep compiling and keep their current absent/present behaviour, with no change to the wire format.

Right now SaleOrderItemSerializer holds the optional fields in locals typed as plain `SerializableValue?`: firstName, lastName, status and seat. Reads go through `decodeSerializableElement`, with `childSerializers[n]!!.value` cast to `DeserializationStrategy<SerializableValue>`, and the previous value is passed in so a format can merge a repeated element. On write, each field goes through `encodeSerializableElement`, cast the same way. This happens only when `shouldEncodeElementDefault` is true or the value is not `AbsentValue`. The `childSerializers()` array casts the same entries to `KSerializer<SerializableValue>`.

Once the wrapper takes a type parameter, none of these bare mentions compile, because Kotlin has no raw types. Every local, every strategy cast and every entry in the returned array needs a type argument, and that argument has to match what the model declares for the field. Going by the field meanings, firstName, lastName and status are `SerializableValue<String>` and seat is `SerializableValue<SeatResponse>`. I still need to check SaleOrderItem's property declarations, especially nullability. Other models in the same sweep clearly differ here: FanOwnedItemResponse uses `String?` for several fields and `PaymentScheduleResponse?` for one. If I write a non-null `String` where the model says `String?`, the constructor call will reject the local.

The code also suggests a shortcut: use `SerializableValue<*>` everywhere and avoid thinking about each field. I don't want that. A star-projected local can't be handed to a constructor parameter typed `SerializableValue<String>` without yet another cast. A `SerializationStrategy` over a star projection also fights with the value being encoded. Worst, it throws away exactly the typing this work is meant to add. Spelling out the concrete argument in all three places keeps the locals, the strategies and the model properties in agreement. The compiler can then flag a mismatch instead of letting it reach runtime.

Some things stay exactly as they are. The `seen` bitmask and its bit values are unchanged. The previous value is still passed for merging. The `!!` on `childSerializers[n]` stays, because SaleOrderItem's array has null entries for the primitive fields, unlike VenueLocation's. The `!= AbsentValue` checks should still compile, assuming `AbsentValue` fits any type argument, probably as a subtype over `Nothing`. That is worth confirming where the wrapper is defined. The strategy casts remain unchecked casts, so type erasure means a wrongly chosen argument would not fail at the cast. It would only fail later, at use.

The same edit has to happen in every generated serializer that touches the wrapper: VenueLocation, the media Category, ShippingSetting, FanOwnedItemResponse and probably others. Each takes its field types from its own model, including nested generics like `List<Item?>?`. Any other code that builds or pattern-matches these values by the old bare name needs a look too.

Tests should pin down the behaviour, not just that the code compiles. A SaleOrderItem with all four fields present should round-trip, with firstName, lastName and status coming back as strings and seat as a SeatResponse. With the fields missing, each one should decode to `AbsentValue` and stay out of the output when defaults are not encoded. With defaults enabled, absent fields should still be written. A repeated key in the input should behave the same as before. Comparing the encoded output from before and after the change would confirm the format did not shift.